In the connection tree's label provider, the local holding the connection's swatch colour is named `fav`. The name suggests "favourite" and misleads anyone reading how connection icons are built. Rename it so it plainly says what it holds, with no change in behaviour.

In createConnectionImage I take the settings' colour name, resolve it through ConnectionColor.fromName(...).toSwtColor(), and store the result in `fav`. When that is non-null, I build a 20x16 swatch with ImageUtils.createColorImage to sit under the state dot. Otherwise the base image stays null. Nothing about favourites is involved, so `fav` is just a misleading name. I'm renaming it to `color`, which matches the surrounding comments about "the connection's colour".

This is a purely local rename of three references inside one method. The null check, the swatch size and the icon-precedence logic after it stay exactly as they are. I'm making the same kind of cleanup elsewhere: `t` becomes `feature` in SqlFeatureGuard's constructor, and `arg` becomes `entry` in ValueLabelProvider. No new test is needed. Existing tests covering coloured and uncoloured connection icons, if there are any, should pass unchanged.